Files received over the Wi-Fi transfer never show up in the category lists. The status label updates with the file's name, but the file is not indexed anywhere the lists read from. Received files should appear in the lists right away. The class also uses the wrong resource package.

Right now, when WifiStatusUpdater runs with a non-null path, it sets the label from accessibility_browsing_local_fmt with the file name. It then calls storageHelper.setRoot on the received file. In FileLoadController, setRoot only checks that the file exists and stores its path as the root path. It is meant for the folder the share serves, so a single received file makes a nonsensical root. Nothing is added to the MediaStore, which is what the category lists query. The fix is to call insertFile on the controller, which builds the MediaStore row. That path now derives the MIME type from the extension and writes DATE_MODIFIED in seconds, so the new entry should sort and filter correctly. The R import must also point at com.belvatix.xd.R.

A null path should still leave the label unchanged and register nothing. The FileNotFoundException handling stays print-only, and the label keeps the new name even if the insert fails. I still need to check that insertFile declares FileNotFoundException, or the catch won't compile. A test should confirm two things. First, receiving a file produces a MediaStore row with the right MIME type and a date in seconds. Second, a null path touches neither the label nor the index.